Unsaved ExcelVariable objects, whose id is still 0, all count as equal to each other, even when their names differ. That can merge distinct new variables in sets or maps. Only saved variables with the same non-zero id should compare equal.

In ExcelVariable.equals the guard flags test getId() against null. As the current Javadoc admits, getId() never returns null, so those flags are always false and the result falls through to id1 == id2. Every fresh instance still at id 0 therefore equals every other one. The real "no id yet" marker is 0, not null. So the fix is to test the flags against 0. Two zero ids, or one zero and one non-zero, give false, and only matching non-zero ids give true. I keep the existing flag structure rather than bringing in name comparison, because identity by id is the stated contract. The Javadoc sentence describing the id-0 equality goes away.

The same null-versus-0 pattern needs the same fix in ExcelColumn, ExcelTemplate, ExcelRegion, KeyIndex, DepositLog, AccountantReportData, ReportExtendData, Exam and ExamPaperItem. hashCode probably still hashes the id, which stays consistent, since unequal objects may share a hash.

The branch before the instanceof check still needs a look. If it is an identity check, an unsaved object stays equal to itself. Tests should pin down these cases: two id-0 variables with different names are unequal, 0 against a non-zero id is unequal, the same non-zero id is equal, and x.equals(x) holds.